View lookups throughout the app still cast the result of findViewById to the target view type, for example (TextView) and (ImageView), even though the lookup already returns the type the variable expects. The casts add noise and trigger redundant-cast warnings. They should go everywhere, in activities, fragments, custom views and view holders, so that binding code reads cleanly and nothing about its behaviour changes.

In HealthSummaryFragment's binding code, every findViewById result is cast explicitly: title, date, sportText, walkCountText, distanceText, trendDesc, sportProgress (a CircularProgressBar) and medal1 through medal3. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them yields the same inferred type at each site. The EventBus register call and the trace() calls in between stay exactly where they are, so ordering and side effects do not change. The one thing to confirm is that the findViewById these classes call, including the one on BaseFragment, really is the generic form. If it returns plain View, dropping the cast won't compile.

The cleanup is mechanical. I'll apply it across every file with the same pattern: activities, fragments, view holders, and calls on View instances such as view.findViewById and itemView.findViewById. I'll leave alone casts whose result is used inline without an assignment, such as ((TextView) findViewById(...)).setText(...), because with no target the type can't be inferred. The casts to MarginLayoutParams on getLayoutParams() also stay, since that method isn't generic. A successful compile is the real check. A smoke test that the screens still inflate and bind their views without a ClassCastException is enough.